When the CMS returns a successful response with no page configs, the configs state never leaves loading, so screens wait forever. An empty but successful result should end loading and publish an empty configs map, just as a non-empty result does.

In loadConfigs, the success branch builds configsMap from the fetched pages. The assignment that replaces mutableConfigs with a fresh StrapiConfigsResult sits one level deeper, inside the block that handles the page data. When the page list is empty, that block probably never runs its body. The earlier state, with loading still true, is then never replaced. If that block is a per-page loop, it also publishes a partly built map once per page, which is wasteful and also visible to observers.

The fix is to publish once, after the block finishes, still inside the success branch. I am not adding a special empty-list check. That way an empty list gives an empty map by the same path as a populated list. The failure branch stays as it is. The comment about replacing the whole state on the main thread moves with the assignment. A test should use a stub StrapiDomainManager that returns an empty page list. After the main looper goes idle, it should assert that loading is false and configsMap is empty.